The drop-handling code in PixieFrame, ImageBlenderPreview and PixiePreview has a helper named `fix` that recursively marks dropped groups as not ungroupable. The name says nothing about what it does, so callers are hard to read. Give it a descriptive name across the hierarchy, with behaviour unchanged.

Today `fix(VisualMember)` checks whether the member is a `VisualGroup` and, if so, calls `setUngroupable(false)`. It then recurses over the first `getRealChildCount()` children via `getChildAt`. Only the comment above it explains that purpose. At the call sites, such as the loop in PixieFrame that fixes `m[i]` before clearing "main image", or PixiePreview's pass over `super.drop(obj)`, a bare `fix` reads like a generic repair. I'm renaming it to `makeGroupsNotUngroupable`, which says exactly what the method does. I'm not changing its logic or adding a wrapper.

PixieFrame and ImageBlenderPreview each declare their own protected copy. PixiePreview extends ImageBlenderPreview and calls the inherited one, so the rename has to happen in ImageBlenderPreview's declaration and every call to it, including PixiePreview's, in the same change, or compilation breaks. Other subclasses that override or call `fix` probably exist and still need a search. Since behaviour is unchanged, a test should confirm that nested groups in a dropped tree still end up not ungroupable.